When the player screen is recreated with the episode picker open (for example after a rotation), the app fails. The system cannot rebuild the picker fragment because it only has a constructor that takes arguments. The picker should survive recreation and come back showing its episodes.

SelectionsFragment takes its episode list and a BottomSelectionListener as required constructor parameters. After a configuration change the fragment manager re-instantiates fragments by reflection through a no-argument constructor. With only the two-argument constructor, that re-instantiation fails, so recreating the screen while the picker is showing breaks. Giving both parameters defaults lets Kotlin generate a no-arg constructor. Data defaults to an empty list, and the listener becomes nullable with a null default. The click callback in initView then has to use a safe call, so a recreated instance without a listener simply ignores taps instead of crashing.

The more idiomatic route would be a factory with a Bundle plus a listener found through the host activity. That touches more of the fragment, and the list would need to be serialisable. I'm keeping the constructor shape so the existing callers stay unchanged. A recreated picker starts empty and without a listener, so the host probably needs to re-supply data and listener after recreation. That still needs a look in the activity that owns it.

A test should open the picker, recreate the activity, and check that the episodes ("隐藏的总裁 第1集") are still found afterwards.